The insert methods in the data source classes, insertarNewsGroup among them, release their compiled SQLite statement only when the insert succeeds. When binding or executing throws, the statement is never closed and leaks its native resources. Each statement should be released on every path, success or failure.

Right now insertarNewsGroup begins a transaction, compiles the INSERT into basketme_newsgroups, binds id, name and lastnew_id, executes, and then closes the statement, all inside the try. If compileStatement succeeds but a bind or execute throws, say on a duplicate id, control jumps to the catch. The finally only ends the transaction, so the SQLiteStatement stays open. The same pattern appears in the other insert methods, including the videos, stat params, news details, related news, promociones, detailed promos and results sources.

My fix is to declare the statement as null before the try, assign it inside, and close it in the finally after endTransaction. The null check handles the case where beginTransaction or compileStatement itself fails and nothing was compiled. Closing in the finally is simpler than repeating close in the catch. Rollback behaviour stays the same, because setTransactionSuccessful is still only reached on success. A test should force a failing insert, such as a repeated id, and confirm that the statement gets closed and that the transaction is still rolled back.